When two instances of the same activity class are open at once, the application keeps track of only the newest one. Calling finishAllActivities then leaves the older instance running. Unregistering either instance can also drop the tracking entry and event-bus registration for the other. Every open activity should be finished on logout or exit, and each instance should be registered and unregistered on its own.

Right now registerActivity stores callbacks in activityMap, keyed by class name. A second instance of the same class overwrites the first, so that instance falls out of tracking even though it stays registered with EventBus. finishAllActivities walks the map's keys, so the overwritten instance never gets finish(). unregisterActivity removes the map entry whenever the key exists, whoever owns it. If the older instance is destroyed first, the newer one loses its map entry. Unregistering the newer one then skips its own EventBus.unregister because the key is already gone, which probably leaks its subscription.

I'm keeping activityMap, because getActivity relies on class-name lookup to return the latest instance. Alongside it I'll add a plain list holding every registered instance. finishAllActivities will iterate the list. unregisterActivity will take the instance out of the list, and will remove the map entry only when the map still points at that exact instance. It will always unregister from EventBus. Replacing the map outright would break the by-class lookup, so a list next to it is the smaller fix. The cast to Activity in finishAllActivities stays as it is.

One edge case: if finish() leads synchronously to unregisterActivity while the list is being iterated, that would modify the list mid-loop. That needs checking, and iterating over a copy may be needed. A test should open two instances of one class, call finishAllActivities and check that both finish. It should also destroy the older instance and check that getActivity still returns the newer one.